Tooltips currently pop in and out with no animation, and nothing stops two of them from being on screen together. Opening one tooltip while another is still up leaves both visible until each one's own timeout runs out. I want tooltips to fade out instead of vanishing, and showing a tooltip should dismiss whichever one was shown before, so only one is ever up. Every tooltip should hide by itself after its short timeout. The always-on "persistent" option can go away, since nothing needs it.

Today TipState keeps visibility in a single snapshot MutableState. show() sets it true and, unless isPersistent, posts a main-looper callback 1.5s out, guarded by a token from ++shown. dismiss() flips it to false if it is visible. The box reads that one flag, so a change in visibility is instant: there is nothing to animate between. Each TipState is also isolated, with no knowledge of other tooltips. That is why two can overlap.

For the fade, I'm replacing the flag with a transition state, the field b of type cr (the name is unclear, but it exposes a current value f() and a target). show() and dismiss() only set the target. The tooltip box's transition animates toward it and then makes it current. isVisible() has to be true while either is true, otherwise the tooltip would be removed the moment dismiss is asked and the fade would never be seen. For exclusivity, every TipState takes a shared mutex (k91). show() acquires it with a preempted callback that calls dismiss(), and dismiss() releases it. A tooltip that takes over the mutex therefore dismisses the previous one. This is simpler than having some owner track the currently open tooltip. Removing isPersistent changes the constructor to take only the mutex, so every place that builds a TipState must change to pass the shared one.

dismiss() now bumps shown, so a pending auto-dismiss from an earlier show does nothing once the tooltip was dismissed. A late timer could otherwise release the mutex a second time. I still need to check that the mutex tolerates release being called from inside the preempted callback during another acquire. A test should pin down these cases. Showing A and then B leaves only B visible. A dismissed tooltip still reports visible until its transition settles. A show, dismiss and re-show sequence is not cut short by the first show's timer.